Several local variables across the app have vague or unconventional names (for example, the PIN comparison in the login screen holds a hash in a variable called `resulted`). Readers have to work out what each holds. The names should say plainly what they contain, with no change in behaviour.

In `LoginActivity`, the value computed from `MediaUtils.sha1Hex(MediaUtils.storedText + MediaUtils.md5Hex(userpin))` is stored in `resulted` and compared with `savedPin` twice. The first comparison counts a failed attempt and shows `pinCodeIsWrong` when the input is four characters long and doesn't match. The second sets `RESULT_OK` and finishes on a match. The name `resulted` says nothing about what the value is, so I'm renaming it to `enteredPinHash`. That describes it as the hash of what the user typed, which is what gets compared with the stored one.

This is a pure rename within one method. Both uses in the if/else-if chain have to change together, or the code won't compile. The conditions, the order of the branches and the hash expression all stay exactly as they are. The other files get the same treatment for names like `getInfo`, `temporaryTextPath` and `mScaleFactor`. No new test is needed. The existing login behaviour should still pass, and compiling is the main check.